When a PDF opens in the viewer, from a bundled asset or from a local file, it starts on the second page rather than the first. Users expect a document to open at its beginning. Both loading paths should show the first page on open.

In PdfActivity, displayFromAssets and displayFromLocalFile both build the pdfView with defaultPage(1). The PDF library's page index is probably zero-based, so 1 selects the second page. That fits the complaint that documents open one page in, and a one-page PDF may even give an out-of-range index. Passing 0 in both builders opens the first page. I'm leaving the onPageChange, onLoad and onDraw wiring alone. The remark that local files load with swiping disabled has nothing to do with the starting page.

The callbacks this activity implements, such as OnPageChangeListener's, still need a look. If they shift a page number by one before showing it to the user, the label should now read page 1. A test should open a multi-page asset and a local URI and check that the current page reported after load is index 0. It should also open a single-page document and check that it loads cleanly.